The coupon dialog's list item layout can only be inflated as a plain view. Its binding exposes the root LinearLayout and nothing else, so there is no way to hand a coupon to the item and let the layout render from it. Any population has to be done by hand from the adapter or dialog. The item should accept a new-user coupon entry (CouponDataBean) as a bindable data variable. The dialog code can then set the coupon on each row and read it back, and the layout can grow binding expressions later without more plumbing in the callers.

Today the binding class for layout_coupon_dialog_item is a final class implementing ViewBinding. It holds one private LinearLayout rootView. The inflate overload with a parent inflates R.layout.layout_coupon_dialog_item, adds the view to the parent if attachToParent is true, and then calls bind. bind checks for a null view, throwing NullPointerException("rootView"), and casts the root to LinearLayout. There are no child view fields and no way to attach data, so the row cannot carry a coupon.

The need is to turn this layout into a data-binding layout with a single variable named data of type NewUserCouponsResponse.DataBean.CouponDataBean. The binding class then becomes an abstract ViewDataBinding subclass. It has a @Bindable protected mData, an abstract setData, and a getData accessor. inflate and bind go through DataBindingUtil's default component, with overloads that take an explicit component object, and delegate to inflateInternal and the tag-based bind. The concrete subclass keeps the root LinearLayout as mboundView0 and routes setVariable for id 4 to setData. setData marks the item dirty, notifies property 4 and requests a rebind. executeBindings reads the dirty flags but binds nothing yet, so the look of the row stays the same for now. I prefer this to hand-writing a setter on a view-binding wrapper because it keeps the layout as the single place where coupon fields map to views. It also fits how data binding already uses DataBindingUtil in the project.

Some things change for callers. getRoot now comes from ViewDataBinding and is typed as View, not LinearLayout, so any call site that relied on the LinearLayout type needs a look. bind now depends on the data-binding tag on the root rather than a blind cast. It also no longer carries the explicit null check or the @NonNull return annotation, so a view inflated outside the binding path probably won't bind the same way. The layout XML has to be wrapped in a layout element with the variable declared. The module must have data binding enabled, and the BR id for data needs to line up with the 4 that setVariable checks. The other module's layout_rent_operate_item keeps plain view binding, so it is not affected.

On the caller side, the coupon dialog or its adapter should set the coupon through the data property when it binds each row, instead of only inflating the row. I still need to check every current user of this binding for the inflate-with-parent form and any getRoot typing.

A test should inflate the item and set a CouponDataBean through setData. It should assert that getData returns the same instance and that hasPendingBindings is true until the bindings execute. It should check that setVariable with the data id returns true and with any other id returns false. It should also confirm that inflate with attachToRoot false leaves the parent untouched while the root remains a LinearLayout.